The dynamic detail screen always opens the first post in the first cached list, whichever post the user tapped. Opening a post should show the post the caller asked for, identified by its dynamic id. Today users see the wrong content.

Right now `onCreate` in `DynamicDetailUI` sets `dynamicBean` to `Constants.listAllData1.get(0)` without conditions. Every entry point lands on that one bean, and `initData()` then renders it. The intent's "dynamic_id" extra, which callers probably already pass, goes unused. I'll read that extra and look for the matching bean by comparing `getDynamicId()` with `TextUtils.equals`. The search covers `listAllData1` through `listAllData5`, because the post could have been tapped from any of those feeds. `TextUtils.equals` handles a null id without throwing. Publishing now puts the new post at the head of `listAllData1` in `DynamicEngie`, so a freshly posted item can be found too.

There are edge cases. If no list holds the id, `dynamicBean` is left unset, and `initData()` probably needs a null guard, which I still need to check. If the same id sits in several lists, the last match wins, which should be harmless. It would also be cleaner to read the intent extra once instead of inside the loop. A test should open the screen with an id from a list other than the first and check that the right post is rendered.